The list adapters each read the same game and package data under different names. One calls the display name one thing, another something else; the full package size is "fullSize" here and "apkSize" elsewhere; the installed version fields, the type check and the listener registration all differ too. The shared model and download manager now expose one agreed set of names, so this game list adapter has to read the data under those names. Every row should look and act exactly as it does today: same text, same button visibility, same progress bars and version labels.

This adapter binds a GameItem and its packageMode to each row. It reads the name with getName, the type with getDownloadType, and the subtitle for the third sort key with getSecondaryInfo. It registers a PackageModeCallback2 through DownloadManager.addListener. On the package side it reads fullSize, patchSize, downloadedSize, oldVersionName and oldVersionCode. The other adapters reach the same data through yet other names, such as getDownloadTimes, getStatus, getType, apkSize and isDiffUpdate. So one concept has several spellings, and that is the real problem. The model and the download manager are moving to one set of names, and this file has to follow them or it stops compiling.

Before I rename anything I have to be sure each new name means the same as the old one here, since a wrong mapping would still compile. getGameName has to be the display name. getSubtitle has to be the text that getSecondaryInfo gave, because it appears when GameOrderFastRising.defaultKey is "2". getGameType has to keep "2" as the value that hides downloadButtonLayout with INVISIBLE. totalSize has to be the size of the whole package, as fullSize was; the diff math divides by it to get the saved share. installedVersionName and installedVersionCode have to be the version on the device, because they go into lowerVersionView. addPackageListener has to register the callback the same way, so that packageMap and the progress updates still work.

I could keep the old getters on the model as aliases and leave this file alone. That would leave the drift in place, and the sibling adapters are moving to the shared names too, so it is better to move every caller now. I also won't merge the three copies of the saved/used percent math into one helper. That would be a real cleanup, but the branches are not identical: the status 8 diff branch has no cap, while the status 16 branch and the next waiting branch clamp at 99. Folding them together in the same step as a rename makes it too easy to change a number by accident. Here I change names only.

Some things I keep exactly as they are. The full-update branch shows pkm.getSize() and not the package total, while the next update branch formats packageMode.totalSize. The version codes in brackets are still added only when both version names are non-null and equal. A totalSize of zero would give strange percentages through float division, and renaming does not change that. I just need to confirm that the new field is filled in whenever the old one was, so that behaviour does not get worse.

Other callers of these names still need a look. AppListAdapter, SearchResultAdapter and MoreGamesAdapter are moving to the same names. Any other code that still uses getName, fullSize, oldVersionName or addListener on these types will break when the old names go away. Each comment that mentions fullSize also has to say totalSize, so the worked examples stay accurate.

A test should bind rows with fixed values and check the output. With totalSize 100 MB, patchSize 30 MB and 15 MB downloaded, the status 8 diff row should show primary 85 and secondary 70. With 30 MB downloaded, the status 16 row should clamp to 99. Equal installed and new version names should get the code suffix, and different names should not. A game type of "2" should make the button INVISIBLE. Sort key "2" should show the subtitle text.